The boot auto-connect flow can only wait for servers through a concrete wrapper around the app's `ServerManager`. The graph's `ServerListManager` holds server lists too, and it should be able to serve the same role. The boot worker should accept either kind of server list holder, so the wait at boot works with whichever list the app uses.

Today `ServerListHolder` is a class that wraps a `ServerManager` and implements `awaitServers` by waiting on `serverListUpdates` until `serverLists.allServers` is non-empty. So the boot worker is tied to that one manager. `unnamed.ServerListManager` keeps its own `serverListFlow` and cannot stand in. I'm making `ServerListHolder` an interface with just `suspend fun awaitServers()`. `ServerManager` implements it with the same logic the wrapper had. `ServerListManager` implements it by taking the first emission of `serverListFlow` whose `servers` is non-empty. A wrapper per manager would also work, but it adds allocations and indirection for no gain.

In the boot worker test, the `ServerListHolder(servers)` construction goes away and `servers` is passed directly, so the `ServerListHolder` import can be dropped. Production wiring that built the wrapper probably needs the same edit and still needs a look. The test should still pin down the edge case: at boot the list may be empty, so `doWork` must suspend until servers arrive, not finish early.